On the ItsKill collection screen, failures are handled poorly. When a request fails for any reason other than a login problem, nothing is shown. The pull-to-refresh or load-more spinner also stays stuck, and a failed load-more still advances the page. When a refresh returns no items, the old rows stay on screen as if nothing changed. Errors should be visible, spinners should end, paging should stay consistent, and an empty refresh should show an empty list.

Right now `onError` only checks whether `msg` contains "登录" and opens `LoginActivity` if so. Every other error is dropped without feedback. It also never calls `finishRefresh` or `finishLoadMore`, so the spinner keeps going. The load-more path has already bumped `page` before the request, so a failure skips a page on the next attempt. I'll finish whichever state `refreshLayout` is in, passing `false` to mark failure. On a failed load-more where `isLoadMore` is set, I'll decrement `page` so retrying requests the same page. Non-login messages get `ToastUtils.showShort(msg)`. Rewinding `page` in the error handler is simpler than tracking a pending page in the presenter. It relies on the increment happening before the call, which I should confirm where `isLoadMore` and `page` are set.

In the success handler, null or empty `bean.getData()` currently does nothing. I'll add an else branch. When not loading more, it resets the adapter with `setNewData(new ArrayList<>())` so stale rows disappear. In both cases it calls `setEnableLoadMore(false)`, since there is nothing further to page. The existing `notifyDataSetChanged` still runs afterwards. Tests should check four things: an empty refresh clears the list, an empty load-more keeps the existing rows and disables loading more, a load-more error restores `page` and stops the spinner, and a non-login error shows a toast instead of opening login.